Robolectric tests that start activities with the app's endless animations stall or hang, because the main looper never goes idle while frames keep coming. Tests should run to completion and advance animations only when the test clock moves, so the suite stays usable.

AppTestBase is the shared parent for the app's Robolectric tests. Today it only has an @After hook, dropSingletons, which uses reflection to reset singletons so each test starts like a fresh install. Nothing controls frame delivery. The app has animations that never end, probably looping or repeating ones on its screens. With ShadowChoreographer unpaused, every frame callback schedules the next one at once, so idling the main looper never finishes and tests hang or time out.

I want a @Before in the base class that calls ShadowChoreographer.setPaused(true). Frames then tie to the paused clock and arrive only when a test advances time. Putting it in the base class covers every subclass, so individual tests and animations need no changes. I still need to check whether subclasses have their own @Before methods that depend on frames running. Such methods would run after this one. Any test that expects an animation to move by itself must advance the clock on purpose. A regression check is a test that launches the animated screen and idles the looper; it should return instead of hanging.